When a match-info row's content text is null, the time label comes out wrong: the row literally reads "null" followed by the raw time in parentheses, with no formatted date image over it. A null content should read as empty text followed by the formatted date image, like any other row.

The helper builds `finalTimeStr` as "$content($dateTime)". Only its length matters, because an `ImageSpan` bitmap of the formatted time covers everything after the content. With a null `content`, Kotlin's string template inserts the four characters "null". The `content?.length?.let` guard then skips `setSpan` entirely, so the user sees "null(" and the raw `dateTime`. The comment "With null content, no span is set" describes this behaviour; it does not justify it. The fix is to treat null as empty in both places. `content.orEmpty()` goes into the template, and `content.orEmpty().length` gives the span start. That keeps the string and the span offsets in agreement. A null content then gives "($dateTime)" with the span running from 0 to the end.

Checking for null only in the template, or only at the span, would leave the two out of step, so both must change together. An empty string already works, so I only need to cover null. The sibling important-row holder and the other `message`-based variants use the same pattern and should get the same treatment, along with their comments. A test should check two things. For null content, the text equals "(dateTime)" and carries exactly one span covering all of it. For non-null content, the span starts at `content.length`, as before.